The play tests repeat the same steps in several places: wait for the pause or result screen to accept input, tap its right-hand button, wait, then check that an activity was started. The copies have drifted apart. The one after the activity restart skips the step that clears any earlier started activity, so it could pass on a stale one. I want this sequence written once and used the same way everywhere, so every button check behaves identically and a future timing or coordinate change only needs one edit.

In PlayTest the "tap the right button and capture what it started" sequence appears four times. Three copies follow the same order. They advance 0.6 seconds of frames, call started(h) and ignore the result, tap the scene at (120, 260), advance 0.4 seconds, call started(h) again and assert it is non-null. The fourth copy comes after h.controller.restart().resume() and h.surface(), and it leaves out the first started(h). The discarded call probably exists to drain whatever intent was recorded before the tap. Without it, that check could pick up an intent launched earlier and pass even if the tap did nothing. The callers then assert different things: request code 9001 for the sign-in prompt, the show-leaderboard action, and the show-achievements action.

I'll pull the sequence into one static helper next to the other small helpers, such as the one ending in "return last;". It takes the GameHost, performs the steps, asserts non-null inside, and returns the IntentForResult so each caller can still check its own request code or action. I'm leaving out a helper that also takes the expected action. The sign-in case checks requestCode, not an action, so one narrow helper that returns the result fits all four callers. Putting the assertNotNull inside it also shortens each call site to a single line.

The restart copy changes behaviour slightly, and on purpose. It now drains started(h) before tapping like the others. The tap must then produce a new intent on its own, so the leaderboard assertion there becomes a real test of the tap rather than possibly of leftover state. I should confirm that nothing launched between the restart and this point is something the test means to keep. The local variable names prompt, board and shown stay the same, so the code that uses them afterwards needs no change.

No production code changes. The tests should still pin down the same outcomes: the 9001 sign-in prompt, the leaderboard action in both the result-screen and post-restart paths, and the achievements action. After the leaderboard and achievements checks, the left-button tap at (-120, 260) should still return to the expected state.